The formatter method that builds the WIXDR sentence of type H with unit P (a humidity reading) is named and documented as if it were about heading. That misleads anyone who wires up sensor output. The names should describe humidity, and the sentence it emits must stay exactly the same.

Right now `headingSentence(float heading)` concatenates "WIXDR,H," with the raw float and ",P,1". It then frames the body with "$" and "*" plus `AppHelperActivity.computeChecksum` of the bare body. An H transducer with P units is a relative-humidity reading, not a compass heading, so the method name, its parameter, its local variable and the comment all describe the wrong quantity. I will rename all of them to humidity and leave the body logic alone. That includes the unrounded concatenation, which the comment already flags as differing from the other XDR sentences. Changing the rounding would alter the output, and that is outside this task.

This is a pure rename, so every caller of `headingSentence` probably has to move to the new name. I still need to check those call sites. In the same cleanup, `LabelSet`'s generic value1/value2/value3 become vtg/rmc/gga, and `NmeaSentenceThread` is updated to match. A test should pin the exact string for a known input, including the checksum computed over the unframed body.